The prescription list screen crashes when the server sends a response with no body, for example on an HTTP error, because the body is used before it is checked. A network failure leaves the user with an empty screen and no explanation. The screen should stay up in both cases and tell the user the prescriptions could not be loaded.

In the onResponse callback for the prescription list call, the first thing that runs is a log statement that calls response.body().toString(). Retrofit returns a null body for non-2xx responses, so that line throws. It throws before the progress dialog is dismissed, before the ISREFRESHMEDICINE flag is cleared, and before the adapter is set. onFailure only dismisses the dialog and shows nothing to the user. I will dismiss the dialog first so it closes on every path. Then I check for a null body, show a short Toast, and return early. Returning early also means the refresh flag is not cleared on a failed load, so onResume probably tries again.

I considered checking response.isSuccessful(). But the code that follows needs a non-null body either way, so a null check covers the actual crash. onFailure shows the same message. A test should cover an error response with a null body and a thrown failure: in both, there is no crash, the dialog is dismissed, the Toast appears, and the flag stays set.